The back-button click listener for the leave-message index screen has an opaque numbered name, CloseClickListener3, that says nothing about which screen it serves. Give it a descriptive name tied to that activity so readers can find and understand it without opening the class.

In the leave-message index activity, the top bar's back button gets its click handler from CloseClickListener3, a package-private final class. It implements View.OnClickListener, holds a LeaveMsgIndexActivity reference and is built from the activity. The suffix "3" only tells it apart from other close listeners, such as CloseClickListener2 in the password-reset flow. It gives no hint of the owning screen, so anyone reading the wiring code has to open the class to learn what it closes.

I am renaming the class to LeaveMsgIndexCloseListener and updating its constructor and the one instantiation in this activity. Behaviour stays the same: the class keeps its field and click logic, and only its name changes. Neighbouring numbered listeners are getting screen-specific names in the same pass. I still need to search the package for any other reference to CloseClickListener3 so the build doesn't break. No new test is needed beyond confirming that the back button still closes the screen.